The ad-bean availability check has a name, GreatIssuerMisspelled, that says nothing about what it does. That makes the cache-sweeping and ad-serving code hard to read and review. Give the check a name that says it answers whether an ad is still loaded and usable.

In this class, two loops call GreatIssuerMisspelled on each cached NamesDeviceNormalize. One loop sweeps the cache: any ad that fails the check gets FillArmpitDelivery(context, false) and is removed. The other serves an ad: the first ad that passes gets FillArmpitDelivery(context, true), is removed and is returned. The method is an override on the bean hierarchy. In most subclasses it checks that adObject is non-null and, in several beans, that the ad is not older than a configured age limit. So "isLoaded" describes it well.

I only rename the method and leave the logic alone. The change has to reach every subclass override, including the one that calls super, and every caller across the cache classes, plus the comments that name the method. If the base declaration or any override is missed, the build fails or an override is silently lost. Other callers probably exist, so I still need a project-wide search for the old name. Behaviour stays the same, so the existing tests should pass unchanged.